Some screens need to take the first value of one LiveData, then the first value of a second LiveData that arrives after it, and act on the two together exactly once. Today each caller wires this up by hand. Null results, such as an image that fails to decode, must still be delivered.

The utilities already include combineLatestWith. It pairs the latest values of two sources and keeps emitting on every change, which is wrong for a one-shot sequence. I'll build a MediatorLiveData that listens to this first, removes that source on its first value, and then adds b. On b's first value it removes b too and sets a single Pair. Later emissions from either source are then ignored.

A few edge cases matter. A and B stay unconstrained, so a Bitmap? from loadImage or the load tasks can carry null through, and null must count as a real value. If b already holds a value when it is added, it is probably delivered right away once the mediator is active, so the "after it" wording is worth checking. Nothing happens until result is observed. I'm also adding a plain top-level observeOnce(liveData, observer) beside the extension, probably for callers that are awkward with extension syntax. Tests should check a single emission in the right order, that repeated values are ignored, and that null values pass through.